Tapping a favourite in the favourites list sometimes opens the wrong item's detail, or crashes, once more than one page has been loaded. The detail screen should always open for the row the user actually tapped, with that row's favourite id.

The item click handler in FavorateFragment takes position minus one, probably to skip a list header. It then reads the object id and favourite id from favorateListResponse.getData().getModels(). That response probably holds only the most recently fetched page. The adapter is probably fed from totallist, which gathers every loaded page. After a load-more, row indexes no longer line up with the last response. A tap then picks the wrong model, or runs past the end of that page's list.

I'll read both ids from totallist at the same index, so the lookup uses the list the rows come from. I'd rather not keep the last response in step with the list, because that just keeps two sources to get wrong. The intent extras "id", "fromTag" "2" and "favorate_id" stay the same. I still need to check that totallist is really the adapter's backing list, and that refresh replaces it rather than adding to it. A test should load two pages, tap a row from the second page, and check that both extras match that row.